The activities still call the API through the secondary `service2` handle, while the codebase is consolidating on a single service object. The chat screen (loading chat pages, deleting a message, sending a message) and the other activities should all use the one shared `service`. Keeping two parallel clients leaves call sites inconsistent and the retirement of the old one blocked.

Right now the chat screen makes three calls through `service2`. The pager's `getNext` loads a page with `getChats(myId, user.getId(), "1", null, page, ...)`. The long-press menu's delete option calls `deleteChat(chat.getId(), userId, ...)`. Sending a message calls `postChatV3(...)` with the content, content type, chat type, language and both user ids. The same pattern runs through the shielding, profile, upload, like-users, note and user-space activities. The goal is one service entry point, so every call site moves to `service` and `service2` can later be dropped.

I am only switching the receiver. Arguments and `ServiceFinished` callbacks stay exactly as they are, so behaviour holds only if `service` exposes the same methods with the same signatures and endpoints. That needs a look in the base activity and the service class. `postChatV3` in particular may exist only on the old client. Once every activity compiles against `service`, a check should confirm that chat paging, chat deletion and sending still hit the same requests and run their callbacks as before.